Numeric columns bound to GUI parts through the database binding lose data. When a value is read, SQL NULL turns into 0. Decimal values are cut down to integers, and values outside the int range come back wrong. When a value is written, text that does not parse is quietly stored as 0. Blank entries in date, time and timestamp fields fail instead of clearing the column. Numeric, date, time and timestamp columns should round-trip their exact values. NULL should stay NULL, and a blank field should write NULL. Invalid numeric input should be reported as an error, not turned into zero, so users' data is not silently corrupted.

In BindItem, columns mapped as MAP_INT are read with _rs.getInt and formatted with Integer.toString. Three things go wrong with that. getInt returns 0 for SQL NULL, so NULL and 0 look the same. Fractional digits of DECIMAL or NUMERIC columns are dropped. Values beyond int range cannot be represented. On the write side, Integer.parseInt failures are caught and swallowed, so the column gets updateInt with 0. The date, time and timestamp branches pass strResult straight to Date.valueOf, Time.valueOf and Timestamp.valueOf, which throw IllegalArgumentException on a blank string.

I'll switch MAP_INT to BigDecimal both ways. getBigDecimal returns null for SQL NULL, which I can pass through as a null string. toPlainString avoids scientific notation, which a GUI field would show badly. I could map to long instead, but that still truncates decimals, so BigDecimal is the general choice that covers integer columns too. On write, a blank or whitespace-only string becomes updateNull. Otherwise I trim the string, parse it with new BigDecimal and call updateBigDecimal. A NumberFormatException gets rethrown as SQLException, so the caller's existing SQL error handling reports it rather than zeroing the value. The temporal branches get the same blank-means-NULL check. Malformed non-blank dates still throw as before.

Edge cases to check: strResult itself being null on write. The new trim() call would throw there, so I should look at how strResult is produced. Also whether callers of the read path handle a null return for MAP_INT, which previously could never be null. Tests should pin down several cases. A NULL numeric reads as null. A decimal like 12.50 keeps its scale. A large value survives. Blank input writes NULL for numeric and temporal columns. Non-numeric input raises SQLException.